When a call is answered, the host's programs are never fetched, so the call screen has nothing to list for them. The call screen should receive that host's program list once the call starts, so its program button can list them and each one can prompt an unlock after its seconds.

Right now `startCall` takes the `CommonCallManager` instance and posts `callStart` with the room id and remote id. Nothing fetches the host's programs for the call, so the view has no list to show. The host is the remote user, so I use `getRemoteUserId()`. It returns a string that may be null or non-numeric, so I run it through `toIntOrNull` and skip the request when it doesn't parse. For the request itself I use `ProgramRepo.loadProgramList` rather than building another call through `getRequestService()` inline, since the repository probably already wraps that endpoint.

On success I hand `response?.data?.list` to the view as a mutable list. That value can be null, so `onProgramList` has to accept null, and the view interface needs that method, which is a change outside this file. On failure I do nothing, because a missing program list shouldn't disturb billing or the call. The request runs independently of `callStart`. A test should check three things: a numeric remote id triggers exactly one load with that id, a null or non-numeric id triggers none, and an empty or failed response doesn't break the call start.